Text-slot content for composables is built in several places from near-identical lambda classes (LabelContent, SelectLambda, ComposeContentLambda), each taking an index, a string and a flag. We want one shared implementation so that labels, chips, dropdown items and buttons all render text the same way and are easier to maintain.

In OrderScreenKt the trigger label for the Z2_2.a field is wrapped via s0.q_2.e(1743190072, new LabelContent(4, triggerLabel, false), …). Other screens do the same thing with other classes: SelectLambda in ContentComposable and ContentSlotLambda, and ComposeContentLambda in DropdownMenuContent, InvoiceFormSection and ScreenSectionRenderer. All of them are built with the same (int, String, boolean) shape, and the first argument is probably a case selector inside a switch. My plan is to point every call site at one fully qualified content.SelectLambda instead of keeping several parallel classes. Qualifying the name avoids clashes with any local class of the same name that has not been removed yet.

The risk is in the case numbers. LabelContent's case 4 has to mean the same thing in content.SelectLambda, and so do the other indices used here: 2, 3, 5, 9, 14, 15, 16 and 24. I still need to check that the merged switch covers each of them with the same rendering. Any case that differs would silently change label text. A test should render each call site's label and check that the text matches the string passed in.